Generating the monthly frais de siège rows for a period gives every row the same id, because they are all built within the same millisecond. Each generated row, such as each of the 24 months from 2024, should get a distinct id so rows stay individually identifiable.

The loop in FraisSiegeService walks month by month from caldebut to calfin and builds a T119TauxFraisSiege for each one, with the id set to new Date().getTime(). The loop is tight, so successive iterations almost always land in the same millisecond and the rows share an id. Anything keyed on id, whether persistence or client-side handling, then collapses or confuses them. TauxMajoEntiteService builds T035TauxFraisAgence the same way and has the same flaw, so I am fixing both.

I still want the ids to be time-based, as they are today, so they stay in a similar numeric range. I am using a static AtomicLong seeded from the current time at class load and calling getAndIncrement for each row. That keeps ids unique within a run and across concurrent requests in the same JVM, without a sleep and without a database sequence. One risk remains: after a restart, a new seed could overlap ids handed out earlier if more than one id per millisecond was consumed. That probably needs a look later.

The test calls the 2024/1 endpoint, which returns 24 rows, and checks that the set of ids has 24 distinct values.